The privacy consent screen reads the checkbox state and the Next button's enabled state from view-state properties that no longer match how the view state names them. The screen should bind the checkbox to the current "privacy checked" flag and the Next button to the check-in button's enabled flag, so consent and navigation keep working.

PrivacyConsentScreen currently passes viewState.isPrivacyChecked to PrivacyCheckbox and viewState.isNextEnabled to NextButton. The view state's properties are being renamed to privacyChecked and isCheckInButtonEnabled, so these references have to follow or the screen stops compiling. The link click handler, which is remembered per activity, and the showConsent gating around NextButton stay as they are. Only the two property reads change. I keep the composable's own parameter names, such as onNextClick, instead of renaming them to match "check-in", so callers of this screen are untouched.

The comment above the button still says enabled state "comes from isNextEnabled". It will be stale after the rename, so I should probably update it. PrivacyViewState itself, and any other readers of the old names, probably in the view model or tests, need a look. A test should confirm that the checkbox reflects privacyChecked, and that the Next button is shown only with the consent content and is enabled exactly when isCheckInButtonEnabled is true.